The support-farm API client, and the related data sources next to it, return results typed as an unclear `j_2` type from an odd `oz` package. Anyone reading or calling these methods cannot tell what kind of asynchronous result they get. The wanted outcome is that every call returns RxJava 3's `Single`. Signatures should then say plainly what callers receive, and standard Rx operators should work on them without guesswork.

Right now `SupportFarmHttpApi` implements `SupportFarmApi`, and its three methods `lookup`, `getProviders` and `submitSupportFarm` are declared to return `j_2`. Each one only forwards to the shared `DigitalSharjahApi` client (`submitPayloadRecord`, `getServiceProviders`, `submitFarmSupport`) with a URL built from `Constants`. The API interface declares `Single` from `io.reactivex.rxjava3.core`, so the wrapper type is the only mismatch. I could wrap or convert the client's result into `j_2`, but that would keep an unclear type in the public surface. Changing the return types to `Single` and swapping the import is simpler and needs no conversion. The bodies stay as they are.

The interface `SupportFarmApi` has to change in the same step, or the overrides will not compile. The same goes for `AlveVikRepository` and `AlveVikRemoteRepository`, which use the same pattern. `getProviders` stays a raw `Single` with no type argument, which keeps its current untyped shape. Its interface Javadoc still mentions `j_2`, and that probably needs a look. Any other callers that name `j_2` or rely on its methods need checking too. A test should mock the client to return `Single.just(...)` and confirm that each method hands that same `Single` through unchanged. It should also check that `getProviders` still gets the agriculture services URL with AL-002 appended.